A batch of Abyssoria crafting and drop materials never turns up in the game: kelp tong, claw, coral shard, devil light stem, hydrothermal stone, molten rock, sharp teeth and stingray sting. Their item classes exist in the mod, but nothing registers them. As a result they are missing from the item registry, from creative search and from `/give`, and anything that refers to ids like `abyssoria:claw` or `abyssoria:stingray_sting` cannot resolve them. Each of these should be a real registered item under the `abyssoria` namespace, on the same footing as the mod's other items.

`AbyssoriaModItems` holds a `DeferredRegister` named `REGISTRY`. It declares one `public static final RegistryObject<Item>` field per item, and each field calls `REGISTRY.register(id, () -> new SomeItem())`. The list currently ends with `JAPANESE_SPIDER_CRAB_SPAWN_EGG`, followed by a helper that registers a plain `BlockItem` named after a block's id. The eight materials are missing from the list. Nothing else supplies them, so Forge never creates them and any lookup by id comes back empty.

The fix is to import the eight item classes and add one field for each: `KELP_TONG`, `CLAW`, `CORAL_SHARD`, `DEVIL_LIGHT_STEM`, `HYDROTHERMAL_STONE`, `MOLTEN_ROCK`, `SHARP_TEETH` and `STINGRAY_STING`. Their ids are `kelp_tong`, `claw`, `coral_shard`, `devil_light_stem`, `hydrothermal_stone`, `molten_rock`, `sharp_teeth` and `stingray_sting`.

I could register them as bare `new Item(new Item.Properties())`, because they seem to carry no behaviour. The file's convention, though, is one class per item, and those classes set their own properties. `DeepOceansItem`, for example, sets a stack size of 1 and rarity RARE. Keeping each material in its own class keeps stack size, rarity or later behaviour in one predictable place. The block-item helper doesn't apply here either, since these are standalone items, not blocks.

`HYDROTHERMAL_STONE` sits next to the existing `HYDROTHERMAL_ROCK` and `MOLTEN_HYDROTHERMAL_STONE`, and `MOLTEN_ROCK` is close to both. I still need to check that no block registered through the block-item helper already uses the id `hydrothermal_stone` or `molten_rock`. A duplicate item id would make registration fail at load. The ids have to stay lowercase with underscores, and the fields have to be `public static final`, so that code scanning the class's public fields picks them up. I also need to confirm that each referenced class really exists in `net.mcreator.abyssoria.item` with a no-arg constructor. The models, textures and lang entries for these ids probably need a look as well, or the items will render as missing textures.

A load test should pin down several things. First, `KELP_TONG.getId()` reads `abyssoria:kelp_tong` even before loading, and calling `get()` before the registries are filled throws. After `ModLoader.load()`, every `RegistryObject` field across the init classes should resolve to the very same instance that its Forge registry returns for that id. The number of declared registry objects should come to 71 and match the total number of registry entries. That way, a forgotten registration or a stray extra one shows up as a count mismatch and doesn't go unnoticed.